The collision payload writer no longer lines up with the rest of the engine. It still builds its trip storage from an older application-path accessor and reads the web-services and collision high-frequency upload flags through getter names that the internal configuration probably no longer offers. The writer should compile against the current DataStore and InternalConfiguration. Collision payloads should land where the upload path looks for them, and the skip log should report the right flag.

Today `writeCollisionPayload` creates its `TripManager` with `DataStore.getApplicationPath2(context)`. When collection is off or the confidence is too low, it builds a log message that checks three things in order: `isWebServicesEnabled()`, then `isHfUploadEnabled()`, then `eventConfidence` against `getMinEventConfidence()`. The related code is being moved to other names. `TripUploadJobIntentService` builds its `TripManager` from `DataStore.getApplicationPath`. `TripRecordingController` and `DEMDrivingEngineManager` read `getEnableWebServices()`, and the collision-upload gate in `TripRecordingController` reads `isEnableCollisionHFUpload()`. If this file keeps the old names, it probably fails to build. And if `getApplicationPath2` still existed and pointed somewhere else, the files written here would not be where the upload service looks for the trip.

I'll move this file to the same accessors: `getApplicationPath`, `getEnableWebServices` and `isEnableCollisionHFUpload`. I won't add wrappers or aliases, so every caller reads one source of truth. Because the collision branch now checks the same flag as the gate in `TripRecordingController`, the "HFUpload = false" log matches what actually decides whether payloads are queued. The probing for an unused file name and the order of the log branches stay as they are. A test should pin three things. The payload file lands under the same trip directory that `TripUploadJobIntentService` reads. Each skip reason is logged for the matching flag. A payload at or below the minimum confidence is not saved.